The archive cover editor has three problems. When the record's data fails to load, or a save fails, the user is told nothing. When the archive's registering organization code matches no known organization, the screen crashes. Every save also overwrites the archive's registering organization with one fixed code, which clobbers the real organization. The editor should keep the stored organization, show it when it exists, and tell the user when loading or saving fails.

Today the load path catches a generic Exception and only prints the stack trace, so the user sees an empty or partial form with no explanation. The save path does the same with DbException: the fragment stays open and nothing says why. For the archiving unit, the code looks up an Org by orgCode from healthArchive.getRegisterOrgCode() with findFirst, which returns null when there is no match. It then calls regOrgName.getOrgName() with no check, so any archive whose code has no matching org row crashes the screen. On save, setRegisterOrgCode is called with the hardcoded "zkhw500228002001", which wipes out whatever organization actually registered the archive.

The fix is small. I'll add a ToastUtils.showCustom message in each catch ("加载数据失败" and "保存失败"), matching how the file already reports "无此人员信息". I'll guard the org name with a null check and leave the field blank when there is no match, rather than inventing a placeholder. I'll drop the hardcoded setRegisterOrgCode so the loaded value persists. One thing still needs a look: whether newly created archives get a register org code somewhere else, since they may now save it as null. Tests should check that an unknown org code renders without crashing, that saving keeps the original register org code, and that a DbException leaves the fragment open and shows the failure toast.